The lookup route's argument handling calls a blank-string helper from `text.TextUtils`, a package that is being retired in favour of the Kotlin standard library. The route should keep its behaviour unchanged, turning a missing or blank "o" argument into null, but stop depending on that helper.

Right now the lookup route reads the "o" string from the entry's argument bundle. It keeps the value only when it is non-null and `TextUtils.isBlank` returns false, so a missing key or a blank value leaves `str` as null. The only issue is the dependency. `text.TextUtils` is a small in-project helper, and `kotlin.text.StringsKt.isBlank` does the same job from a library the file already uses through `Intrinsics`. I'll swap the import and the call, and change the comment so it names the helper that is actually used.

Before I do this I need to confirm that both helpers give the same answer on whitespace-only input. If they treat some whitespace characters differently, the null-versus-token result would change. Other call sites of `TextUtils` probably move too, and the class can go once nothing refers to it. A test should cover three cases: a missing key gives null, a whitespace-only value gives null, and a real token passes through unchanged.